Every test class repeats the same boot steps after starting the emulator: it waits for the game's first screen and lets a few frames pass. This duplication is easy to get wrong in new tests. Starting the MIDlet should, on its own, leave the game ready on its first screen.

Right now Emulator.start launches the headless emulator with the resizable 352x416 device, the jad properties and file-backed RMS. It then resolves the GameCanvas class and returns. Every caller I know of follows it with waitForState(31) and frames(3) before pressing anything. That covers StartTest, CaseTest, MenuTest and CaseWorkTest, including the restart test in CaseWorkTest that checks the saved case is continued. So "started" really means "on state 31, a few frames in," and start should say so itself. I'll move those two calls to the end of start, right after the canvas is loaded, and update the doc comment to say it waits for the first screen.

The alternative is a separate boot helper, but it adds a name that every test would still have to remember to call. Folding the wait into start keeps one entry point. The other call sites have to drop their now-redundant lines. The restart path matters most here: a second start must still reach state 31 with the existing record store. That test should keep confirming that LEFT_SOFT then lands on state 11.